When a user adds a group cover by taking a photo while creating a group, and Android recreates the create-group screen while the camera is open, the new photo never appears once the camera returns. The same happens on the record-publish screen. The shot should survive the recreation and show up as the cover, so users don't lose the photo they just took.

The cover flow goes through MediaPicker. When the user picks the camera option, it stores the capture target in mCapturePhotoUri and starts the camera. When the result comes back, the activity calls getImagePath, which probably falls back on that Uri because the camera result carries no data. The field lives only in memory, so if CreateGroupActivity is destroyed and rebuilt while the camera is in front, the new picker has a null Uri and the cover is lost. I want the picker to write the Uri into the activity's saved-state Bundle and read it back. The activity would forward both calls: it overrides onSaveInstanceState, and in onCreate, after initViews builds the picker, it passes savedInstanceState on. I would rather do this than make the Uri static, because a static field would leak between screens and instances. The restore path has to accept a null Bundle on first launch. RecordPublishActivity uses the same picker, so it needs the same wiring.

For the test, in GroupScreensTest I will grant the camera and storage permissions and open the screen through an ActivityController. Then I tap tv_add_cover, pick the camera entry, and capture the started intent. After that I recreate the activity and deliver RESULT_OK with null data. The test should assert that iv_upload_cover_img becomes visible.